Every time the goods shelf reloads its goods, items pile up. Each successful fetch appends the returned goods to the lists already held, so the all, coin and cent lists show duplicates. A successful response should replace the shelf's contents. Requests should also not keep running after the screen is destroyed.

Right now getAllGoodsRequest parses "returnlist" and, for each item, adds it to mGoodsInfoList and mCoinGoodsList when the type is 0, or to mCentGoodsList when the type is 1. It never empties those lists first. Its doc comment even says items are appended to what the lists already hold. So a second call, whether from a refresh or from coming back to the screen, doubles every entry. The fix is to clear all three lists inside the errorCode == 0 branch, just before the loop. I clear them there and not at the start of the method so that a failed request or malformed JSON, which lands in the catch and the error view, leaves the previous data alone. I also rewrite the comment to say that each successful response replaces the old contents.

Separately, onDestroy does not stop mRequestQueue. In-flight responses could then still touch the lists and views after the activity is gone. Stopping the queue before super.onDestroy() covers that. A test should call the request twice with the same response and check that each list's size matches one response. It should also check that an error response keeps the earlier contents.